The muxer decides whether a sample is a key frame by testing a bare numeric bit in the buffer flags, and the recording source checks end of stream the same way. These literals are hard to read and easy to get wrong. Checks should name the Android codec flags, and behaviour must not change.

In the muxer's write path, `isKeyFrame` is computed as `(bufferInfo.flags & 1) != 0`, and a comment explains that the bit marks a key frame. That flag goes straight to `mMuxerNative.writeSampleData`, so it affects how the native muxer treats each sample. I want the check to use `MediaCodec.BUFFER_FLAG_KEY_FRAME`, which is 1 on Android. The value tested stays the same, and the named constant makes the comment unnecessary. The `(bufferInfo.flags & 4)` end-of-stream checks in the file render source change to `MediaCodec.BUFFER_FLAG_END_OF_STREAM` for the same reason.

`bufferInfo` is our own `AVCodecBufferInfo`, not `MediaCodec.BufferInfo`. Its `flags` probably copy the codec's flags unchanged, but I still need to confirm that wherever it is filled in. If it uses its own encoding, the names would be misleading. A test should check three cases: a buffer carrying the key-frame flag reaches the native writer with `isKeyFrame` true, a buffer with zero flags gives false, and an end-of-stream-only buffer is not treated as a key frame.